In the theme store screen, tapping the "latest" tab does not reliably bring back the latest page once the categories tab is open, because the tab is wired to a sort action rather than to page selection. Both tabs should switch to their own page.

Right now ThemeTabActivity gives the latest tab, at position 0, a ThemeSortListener with kind 1 as its click listener, while the categories tab gets a TabSelectListener with kind 1. The latest tab therefore never asks the activity to select page 0; it probably triggers sorting instead, which belongs on the sort button. TabSelectListener itself only handles kind 1 and calls selectPage(1), so I can't simply pass it kind 0. I'll make onComplete call selectPage(kind) directly, treating kind as the page index, and update its doc comment to match. Then the latest tab can use TabSelectListener with kind 0, and the ThemeSortListener import goes away.

This relies on the existing comment that pages are added in tab order, so the page index and the tab position must stay equal. Any future tab has to keep that rule. A test should check that tapping the latest tab after moving to categories selects page 0, and that the categories tab still selects page 1.